Several view models, including the forgot-password screen, recharge, choice and my-downloads, stash each repository call's result in a throwaway local before subscribing on the next line. The locals are named inconsistently ("flowable", "observable", "hotConfig") and add nothing, so the request flow is harder to read. Remove that indirection so each request reads as one subscription. Behaviour must not change: same requests, same callbacks, same countdown and paging.

In ForgetPwdViewModel the countdown is built into a local `observable` from `Observable.interval(0, 1, TimeUnit.SECONDS)`, mapped to `countTime - it`, limited with `take(countTime + 1)`, with a `doOnSubscribe` that disables the button and calls `sendSms(phone)`, then `observeOn` the main thread. Only after that is it subscribed into `countdown`. `checkCode` and `forgetPwd` results likewise go into a `flowable` local that is used once. Each local is read exactly once on the very next statement, so it only adds a name to keep track of. I chain the subscription straight onto the source: `countdown` gets the result of `subscribeBy` directly, and the two repository calls subscribe inline. The same applies in RechargeViewModel, ChoiceViewModel and MyDownLoadViewModel. Other view models probably share the pattern and still need a look.

I considered leaving the locals and just giving them consistent names. Removing them is cleaner because nothing else reads them. The ordering has to survive intact. `doOnSubscribe` still runs when `subscribeBy` subscribes, so the SMS goes out once before the first tick. In the paging calls, `page++` still evaluates once as the argument, and onError's `page--` is untouched. Operator order and the onComplete/onError bodies stay exactly the same. Since this is pure restructuring, a test should confirm the countdown still emits countTime down to 0 and then re-enables, that the SMS is sent once, and that the page number advances per call and steps back on error.